Auto-login gets lost after it is ticked. When the app stores the user again from a server response, such as a warning-temperature change or the child list, the choice becomes "off". The choice should stay until the user logs in without the box ticked or logs out.

Today `auto` is a primitive boolean. A user that Gson builds from a server response therefore carries false, and `toJson` always writes `"auto":false`. Any later store of that user overwrites the saved choice. Even if the saving code merges with what is already stored, it cannot tell "the server said nothing" from "the user unticked the box". Copying the flag by hand at every place that saves a server user would spread the same fix around and be easy to miss in a new caller.

Making the field a nullable `Boolean` fixes this at the source. A server user leaves it null, and Gson's default leaves nulls out of the JSON, so `saveShareMember` can see the missing key and keep the stored value. `isAuto` must treat null as false so that callers such as the welcome screen still get a plain answer. `setAuto(boolean)` keeps its signature, so a login that sets it to false still writes false explicitly and ends auto-login. That also needs logout to clear the stored user. A test should cover the whole path: log in with the box ticked, change the warning temperature and still start on the main screen, then log in unticked and start on the login screen. It should also check that logout sends the next start to login.